The profile screen's avatar flow still uses the old picker package and its homegrown permission check and request helpers. The rest of the app, including the ID-card and scan screens, is moving to the shared image picker module under app.imagepicker and to the standard support-library permission calls. Once the old packages go, this presenter stops compiling. The avatar picker should keep working as it does now. That means single selection, a 1:1 crop at 400×400, images saved under the package's image folder, and the same colours. The storage permission prompt on Android M and above should also work as before.

UserInfoPresenter builds its picker setup in initPickerConfig. It uses ImageLoaderProvider.PickerConfigBuilder with a GlideLoader and sets dividerColor to div_line and accentColor and highlightColor to colorAccent. It then calls singleSelect, cropSize(1, 1, 400, 400), needCrop and filePath, passing "/" + package name + "/image/". Before opening the picker on M and above, it checks WRITE_EXTERNAL_STORAGE through PermissionGrantChecker.checkSelfPermission. If that is not granted, it asks through PermissionRequester.requestPermissions with REQUEST_STORAGE_PERMISSION. All of this depends on the picker, compat and content packages, of which ScanPresenter is dropping picker.

I'm not writing a local adapter to keep the old names alive. Instead I'm following what IdCardPresenter and ScanPresenter already do. The picker types come from app.imagepicker, and pickerConfig changes type to ImagePickerConfig. The builder calls use the new names: themeColor, titleTextColor, backIconColor, crop(1, 1, 400, 400) for the size, the no-argument crop() in place of needCrop, and savePath. Each call keeps the same colour resources and values as before. For permissions, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take the same arguments as the old helpers. The comparison against PackageManager.PERMISSION_GRANTED and the request code stay as they are.

Some points need care. I'm assuming the no-argument crop() only turns cropping on and does not reset the 400×400 size set just before it. I need to confirm that in the builder, because getting it wrong would silently change the avatar size. IdCardPresenter's launcher call moves from launch to start. This presenter imports ImagePickerLauncher too, so its call site, probably in the else branch and the pre-M path, needs the same rename. The mapping from the old colour names to the new ones is my reading of what the other screens do. The visual result still needs a look on a device.

A test should check three things. First, the built config is single-select with cropping on at 1:1 and 400×400, and the save path is "/" + package name + "/image/". Second, on M and above, a denied WRITE_EXTERNAL_STORAGE leads to a permission request with REQUEST_STORAGE_PERMISSION. Third, a granted permission opens the picker directly.